In the city selection screen, when the city-list request completes but the server answers with a non-zero error code, the screen treats it as success and never surfaces the server's error message. The screen should treat such replies as failures and show the server's message.

Today `showResult` in CitySelectOtherActivity only checks the `result` flag and whether `baseModel.getData()` is non-null. The task layer apparently reports `result` as true whenever the HTTP exchange and parsing succeed, even if the server put a non-zero `errorCode` in the body. So an API-level error slips through. If data happens to be null it goes down the failure path without the server's message. If some data is present it may even be treated as a real city list.

I'd rather not change how the task decides success, because other callers probably rely on it, so that needs a look first. Instead, at the top of the callback, I turn `result` to false and take `error` from `baseModel.getErrorMessge()` when the error code is non-empty and not "0". An empty or missing code still counts as success. A test should pin down a non-zero code producing the failure path with the server's message.